Once a tellraw marker wait fails on one connection, the chat command runner treats markers as unsupported for the rest of the process, even after moving to a server that would answer them. Marker support should be judged fresh for each new connection.

Today ChatCommandRunner keeps a single instance, and its volatile Boolean tellrawSupported stays null until the first marker wait ends. After that it records whether a tellraw marker came back and is never cleared. The doc comment says so outright. That was fine for one session. But the runner outlives connections, so a server that ignored markers leaves every later server stuck on the fallback. It also goes the other way: a positive result carries over to a server that may not echo markers.

The fix is a small package-private resetMarkerSupport() that sets the field back to null. I call it from ToolServer2.start() right after stop(), since that is where a new connection begins. That is simpler than tying the flag to some connection identity, and it keeps the lazy first-wait detection as it is. A wait that is still in flight during a reset could probably write a stale answer afterwards, so that timing needs a look. I also update the field's comment. A test should show that after a failed wait, a reset returns the runner to probing.